The praise (like) callback for discussion replies cannot update the reply view after a like or unlike succeeds. The icon and the praise-user list must refresh from the server result, so the reply view's icon and user-list updates need to be callable from that callback.

SNSDiscussReply has updatePraiseIcon, which swaps likeNum's drawable between the like and unlike icons. It also has showPraiseUsers, which hides separateLine and praiseListLayout when the list is null or empty and otherwise fills the list. Both are private. ReplyPraiseCallback is a separate class, probably in the same package. Once the praise request returns, it needs to call both methods and also touch likeNum, separateLine, praiseListLayout, showPraiseUser and replyPraiseListener on the reply. Private access blocks the two method calls.

I'm dropping the two methods to package-private rather than public, so the view's outside API stays as it is. I'm not duplicating the icon and list logic inside the callback either. The fields the callback uses probably need the same access, and I still need to check them. A test should confirm that after a toggle the icon matches fancied_by_me. It should also confirm that the user row is shown only when praise_count is above zero, with showPraiseUser set.